The settings component still hands out the my-account screen through the old MySettingsPresenterV2 type and its MySettingsListener. The my-account settings presenter is now a V2 base whose view contract is PresenterListener, matching the rooms-settings presenter. The component's getMySettings should return and accept those new types so the settings screens follow one naming scheme and callers compile against the current contract.

Right now SettingsComponent declares getMySettings taking a MySettingsPresenterV2.MySettingsListener and returning MySettingsPresenterV2. The my-account presenter base is MyAccountSettingsPresenterV2 in the same myaccount package. Its nested PresenterListener covers two-factor state, sounds, last seen, online status and presence status. The rooms presenter uses the same shape, RoomsSettingsPresenterV2 with PresenterListener. The cleanest move is to retarget this interface's import and getMySettings signature to the new names. I keep the method name getMySettings, because DependencyProvider overrides it under that name and other callers probably use it too. The @NonNull annotations stay on both the return type and the parameter.

Other code has to agree. DependencyProvider's override already uses the new types, and SettingsFeatureFactory.createMyAccountPresenter must return MyAccountSettingsPresenterV2 and take its PresenterListener. The view that implements the listener still needs checking. This interface is a signature change and adds no behaviour of its own, so compiling the implementers is the real check. A presenter test in the style of the rooms test could then confirm that the values pushed in onPauseHook reach the listener.